A card whose button list has just one entry crashes while binding, because the two-button layout always reads a second entry. Cards with fewer buttons than their layout has slots should bind the buttons they do have. Cards with no buttons at all should render cleanly with no rows.

Today TwoButtonComponent checks only that the button list is non-null and non-empty. It then binds entry 0 to copyButtonView and, with no further check, entry 1 to openButtonView. A list with a single postback button therefore fails on list.get(1). The fix is to guard the second binding with a size check of at least two. That way the first button still gets its title, tag and listener, and button_2 is left untouched. I prefer this to padding the list or rejecting the card, because a short list is valid data. Other components that bind several slots probably have the same assumption, and they still need a look.

The test feeds card ids AF1 and AG1 with a one-entry button list. It asserts that button_1 shows "One" and that neither card crashes. It also feeds AI1 with no buttons and asserts that layout_items has no children.